The tab pagers decide whether to log a "setPrimaryItem - error" for disabled tabs that need a refresh. Today they check offline state inconsistently: the music pager uses `isEnabled()` and the grid pager uses `isAvailable()`. Both should ask one clear question: is the app in offline mode?

The base fragment exposes a public `nativeIntegration` field typed as `NativeIntegrationHelper`. The music and grid pagers both read it in `setPrimaryItem`. Each logs an error when a tab is not auto-init or not enabled and its refresh result is `TO_REFRESH`. They gate that on different calls, `isEnabled()` and `isAvailable()`. Neither name says "offline", so it is probably ambiguous which one reflects offline state. I want a dedicated type, `OfflineModeManager`, with an `isAppInOfflineMode()` query, so every caller asks the same thing.

I keep the field name `nativeIntegration` and change only its type and import. Renaming it would touch every subclass access, such as `fragment.nativeIntegration` in the grid pager, for no functional gain. Whatever injects or assigns this field elsewhere still needs a look so it supplies an `OfflineModeManager`. A test should pin down that the error log fires only when the tab is disabled, needs a refresh, and the app is offline.